Our composable lambda classes, ModifiedTextCall among them, implement the opaque interface `U5.p_2` and return `C5.G_2.a`. Nobody can tell what these names mean, which makes the classes hard to read and maintain. They should use the standard Kotlin function and unit types instead.

Right now ModifiedTextCall implements `U5.p_2`. Its invoke body calls `MessageBubbleKt.FastSpinningProgressIndicator` with the stroke width, modifier, colors, composer and change masks, then returns `C5.G_2.a`. From how these are used, `U5.p_2` is probably a two-argument function interface and `C5.G_2.a` probably the unit singleton. Neither name says that, though. I want the class to declare `kotlin.jvm.functions.Function2` and return `kotlin.Unit.INSTANCE`, so a reader sees at once that this is a composable `(Composer, Int) -> Unit` lambda.

I'm writing the names fully qualified rather than adding imports, which keeps the change to two spots per class. The same swap applies to the other lambda classes, such as EditIconContent, IconComposable and OverflowMenuLabel. Keeping them consistent matters because callers probably pass these objects wherever a Function2 is expected. It's worth checking that nothing still refers to `U5.p_2` or `C5.G_2` by type or identity. A compile plus a quick render of the progress indicator is enough to cover it.